The video export code in VideoHelper is hard to follow because several names say the wrong thing. The flag that picks the larger label icons is called "land" but is set when the frame is narrower than it is tall, which is portrait. The loop over sound frame durations uses a bare `i`. The order-list values are called resource ids when they are really 1-or-2 image choices. The lead-in silence uses an unexplained 37. I want names that match what the values mean, so the next person doesn't misread the layout or timing, with no change in the video or audio produced.

The main loop walks `soundFramesList`. Each entry is a duration in milliseconds. A zero entry clears `isDelayedFirstFrame`, bumps `iSoundFramesMultiply` and moves on. Any other entry is divided by 1000 to get seconds, and `FrameRate` times that many video frames are written. On the first sound frame, if no zero came before it, the code also writes `37f * i` zero audio buffers as a lead-in. The loop variable is a boxed `Float` named `i`, and it is reassigned after the division. That name reads like an index, and `iSoundFramesMultiply` is the real index right beside it. Calling it `frameTime` makes the progress expression and the frame-count bound readable.

The literal 37 in `sound_delay` is the number of audio buffers per second of lead-in. I want it expressed as `SoundFrameRate` so it sits next to `FrameRate` in meaning. Output only stays the same if that constant equals 37. I still need to check its declaration, and whether anything else in the class depends on the same figure, before I trust the swap. I am not changing the `z < sound_delay` comparison or the float arithmetic, so the count of zero buffers for a given `frameTime` stays the same.

In `getCurrentImage` and the bitmap selection below it, the value read from `soundFramesOrderList` is compared to 1 and 2 to pick the first or second image, or the left or right smile bitmap. Calling it `currentResourceId` or `resourceId` suggests an Android resource id, which it isn't. `imageIndex` and `bitmapIndex` say what it is. The comparisons stay as float equality against 1 and 2. Other values still leave the image unchanged or the bitmap null, and I'm not touching that. The redundant outer size check in `getCurrentImage` stays too. It is outside the scope of a naming pass.

The label block is the one place where the name actively misleads. `isLand = w < h` is true for a frame taller than it is wide, and in that case the app icon is scaled to 10% of w and the stars to 20%. The comment already says this. Someone reading `if (isLand)` would expect the landscape branch and might "fix" it by flipping the condition, which would change the layout. Renaming it to `isPortrait` lines the code up with the comment and the condition. Leaving the name and inverting the test would touch three branches for no gain. `w == h` still falls to the else branch with the 7% and 14% sizes, as today.

The two-buffer return at the end of the audio helper gets its temporary `buffer4` inlined into `return new Buffer[]{...}`. Both buffers are still flipped before they are returned, in the same order. The other edits are the same kind of tidy-up elsewhere: a parameter named `id` that is really a list position, a `fastRepeat` argument that is stored as `repeatCount`, and redundant parentheses and literal thresholds in the layout tier code. None of them change behaviour.

Since the intent is no behaviour change, a test should pin the output. For a `soundFramesList` with a leading nonzero entry, it should check the count of video frames recorded per entry. It should also check the count of zero audio buffers written for the lead-in, which must match 37 per second. With a leading zero, no lead-in should be written. For the label, at w = 600 with h > w the app icon should be 60 px wide, and with h <= w it should be 42 px wide.